When a layout load starts, the flags controlling scrolling to imported items, cancellation and stop requests are reset on the worker thread, just before importing. Callbacks that fire early can still see the previous load's values, such as cancelled being true, and act wrongly. They should be reset the moment a load starts.

Right now `loadLayout` resets `owner.scrollToImported`, `owner.cancelled` and `owner.stopRequested` and then calls `owner.importFiles`. `loadLayout` probably runs off the UI thread from the background step. The completion step sets `owner.cancelled = true`, and its comment says this stays true after every finished load, so that a later `ImageTransitionCallback.onStop` takes the `setItemBusy` branch. That leaves a window between `execute()` and the start of the background work. A UI-thread callback in that window still sees `cancelled` as true from the last load. The write also happens on another thread, so the UI thread is not sure to see it promptly.

I am moving the three resets into `onPreExecute`, keeping the same comment. `AsyncTask` runs that hook on the UI thread, and it finishes before the background work is scheduled, so the ordering is guaranteed. `loadLayout` then only calls `importFiles`. I keep the completion-side `cancelled = true` as it is. A test should check that right after `execute()` returns, before any background work runs, `cancelled` and `stopRequested` are false and `scrollToImported` is true.